Request callbacks across the app override the success and failure hooks under many different names: handleSuccess/handleError, onRequestSuccess/onRequestError, success/error, onResponse/onFailure, and single letters like b and c. The callbacks should use one consistent naming, so that overrides are readable and easy to check against the callback base class.

The anonymous DialogCallback in the feedback record screen overrides handleSuccess and handleError. The error path calls super.handleError and then the same two mSmartRefreshLayout calls, y(true) and w(true), that the success path makes. The comment asks that both paths keep matching. Other callbacks on the same DialogCallback and JsonCallback base classes use different names again, including the bare b and c. That makes it hard to tell which override is the success hook and which is the error hook. I'm standardising on onSuccess and onError, and the base classes probably get the same rename in files I still need to check. In this file only the method names and the super call change. The two refresh calls and the toast stay as they are.

Every subclass has to move together. If one misses the rename it either fails to compile or, if the old name survives somewhere, quietly stops being called. One reminder callback also switches its JsonCallback import to the callback package. A test should confirm that success and failure still stop both refresh states here and that the error path still shows the network toast.